In the AdEntry ad-ordering code, a few local variables have names that don't say what they hold. The loop variable in the price-run scan is called `val`, and the list in the in-place run sort is called `sullList`, which is unclear. Readers have to work out what these hold before they can follow the sorting logic. They should get descriptive names. Behaviour must not change at all: same ordering, same exception handling, same results.

Two methods in AdEntry carry names that slow down reading. The price-scan loop walks `adEntries` with a variable called `val`. It parses `val.getPrice()` into `cFP` and compares that with `lFP`, where -1 means no previous price yet. The run-rearranging method goes over indices s through e. It keeps the index of the last entry whose adtype equals `ADS.AD_GOOGLE_ADMOB_OB` in `mediationIdx`. It pushes every other entry, plus any earlier ADMOB_OB entry that gets displaced, into a list named `sullList`. It then sorts that list with `CompareOrderAsc` and writes it back after the priority slot. "sull" is unclear, and the list really holds the entries other than the chosen priority one, so `otherEntries` fits. For the loop variable, `entry` matches the name the second method already uses for the same role.

This is a pure local rename. I'm not touching the comparator, the remove/insert loop, or the quirk where an entry priced exactly -1 starts a new run. Those are separate questions, and changing them would turn a readability edit into a behaviour change. One scoping detail matters. In the rearranging method, `entry` is already declared inside the first for-loop and again inside the write-back loop. Both are block-local, so renaming the list doesn't clash with either. In the scan loop, I'll check that no other `entry` is declared in an enclosing scope before reusing that name.

Every use of `val` and `sullList` has to change together: the add calls, the sort, the size check and the get. No existing test should need edits. A test worth keeping pins the rearranged order for a run that contains two ADMOB_OB entries, so the displaced one is still sorted among the rest.